On Android TV, when the login screen shows the list of operators to pick from, no item is highlighted at first. The panel already treats the first operator as the selected one, so pressing OK with the remote acts on an item the user cannot see, and it is unclear where D-pad focus is. The first operator should be visibly highlighted as soon as the list appears on a TV. Phones and tablets should keep their current behaviour. A regression test on a television configuration should confirm that the first operator's cover carries the highlight.

In the LoginOperatorPanel constructor, on a TV device (Device.getType() == Device.Type.TV), I set selectionIndex to 0 and call updateSelection() at once. At that point the panel has no operator items yet. They are filled in later, when the list is handed over and shown. So updateSelection() has nothing to decorate. The index stays at 0, but the first item never gets its highlight drawn. That explains the symptom: the selection exists in state but not on screen.

My fix keeps the index assignment in the constructor and drops the early updateSelection() call. The highlight should be applied on the first show(), once the items exist. I'm leaving a short comment there, because the reason for the ordering isn't obvious from the code. One alternative is to keep the constructor call and add a second one later, but the constructor call does nothing useful and would only confuse readers. Another is to have each item highlight itself when selectionIndex is 0, but that spreads selection logic into the items. I still need to check that show(), or whatever path fills the items, actually calls updateSelection() on the TV path after the items are built. If it doesn't, I add the call there. Non-TV devices never set the index, so they should not change.

For the test, I'm adding a Robolectric case in SignInJobsTest with @Config(qualifiers = "television"). It starts the app through AppRunner and calls chooseOperator with two operators parsed from JSON ("Nar A" and "Nar B"), each with an android/tv platform entry. It then idles the main looper and finds the "Nar A" OperatorCoverView with PlayerProbe.find. The assertion is that the cover's last child has a non-null background, which I'm using as the sign that the highlight was drawn. This also depends on the "television" qualifier making Device.getType() report TV, which I should confirm.